Two download-display problems need fixing. A copied download item should show "0K/s" on its first rate reading, because it has nothing to compare against yet. An album holding a single film should show that film's download state. Today the list can show wrong speeds and states for these items.

The existing copy test only checks the state, downloaded size and total size that `DownloadItem` carries over. It never checks how the copy behaves when it starts measuring speed. My guess is that copying also carries over the previous sample the rate is measured against, or leaves it in a state that gives a nonzero result. Then the first `calculateRatePerSecond` on a copy with `setCalculateRateAble(true)` reports a made-up speed instead of "0K/s". The fix belongs in the copy path: the copy should start rate tracking fresh, while still keeping the sizes the test already checks.

For `AlbumDownloadInfo`, the aggregate state probably comes from logic written for episode series. An album with one item whose channel type is "1" should just mirror that item, so `getDownloadState` should return the item's own state. The assertion expects 0 for a fresh episode item. I still need to check whether multi-episode albums rely on the current aggregation, so that I only special-case the single-film path. Both checks go into the existing tests, next to the copy and album-rate assertions.